The conversion panel no longer fits the code around it. It still reads parameter fields and converter helpers by their old single-letter or outdated names, and it reads the projects location through an outdated settings getter. The conversion worker in the same package also needs the panel's padding helper and single-parameter line builder, which it cannot reach while they are private. The panel should build against the current parameter model, converter and settings, and the worker should be able to call those helpers. The conversion logs must keep reading exactly as they do now.

The panel builds the full and simplified conversion logs. buildParameterReport makes one block per source/target pair. Each side's header is "P" plus the parameter number through NUMBER_FORMAT, a space and the name, padded or cut to LINE_WIDTH. Then come value, unit, reason and action, and finally the list of differences in function, minimum, maximum, factory setting and unit. buildParameterLine makes the one-line form for the simplified log. Both reach into Parameter through fields called b, c, d, e, f, g, j and k. The doc comments even talk about "b" and "c" as if readers knew what they mean. The worker already refers to findingString.number and targetParameter.number, so the model uses readable names now. The panel is the part that lags behind.

I'll map each old field to its meaning. b becomes number and c becomes name. k is the unit text, shown after the value and compared under idUnit, so it becomes label. d and e become minimum and maximum, f and g become step and scale, and j, the factory setting, becomes defaultValue. The converter helpers follow the same rule. doubleToRawValue becomes formatInt, called with the value, step and scale. toRawValue becomes formatParameterValue, called with the parameter and its default. formatCurrentValue stays as it is. I still need to check in the converter that the renamed helpers format exactly as the old ones did, because the log text depends on them. The settings read in the constructor moves from getProjectsFolder to getProjectsPath. The comment there about reading the path only once stays true.

The worker calls owner.format and owner.buildParameterHighlight, which correspond to padOrTruncate and buildParameterLine here. I could add thin wrappers under the names the worker expects, but that keeps two names for one thing. Instead I'll change the worker to use the real names and drop both helpers from private to package visibility. The same goes for writeLog, writeErrorLog, showFileList and the two option loaders, which other classes in the package probably call. The GEN-marked event handlers get package visibility too. The wizard is moving its key listener to a separate adapter class, and these handlers are probably meant to be called the same way. I'll keep the GEN markers intact so the form editor still recognises the blocks.

The comparison logic must not drift. name and label are still compared with equals, so both must stay guarded by non-null checks on each side. minimum, maximum and defaultValue keep the != comparison, which assumes they are primitive numbers. I need to confirm their types in Parameter, since != on boxed values would compare references. The dash placeholders for a missing side stay as they are. So does padOrTruncate's rule that a text of LINE_WIDTH or more is cut to width minus four plus "... ". Every width used here is at least 4. I'll also rewrite the comments to use the new names instead of letters.

Other places need a look as well: anything else that calls the old converter method names, other readers of getProjectsFolder, and any subclass or reflection that expects these handlers to be private. The worker's header line uses padOrTruncate with width 30, and that matches LINE_WIDTH.

A test should build a source/target pair with known number, name, label, limits and default, and check the report block text. It should cover the padded "P0042 name" headers, the " -> " value line, and one difference line per differing field. Both sides equal should give no difference section. A missing source or target should give the dash forms. For buildParameterLine, check the "= value unit" form with and without a label. padOrTruncate should be checked just below, at and above the width. A small test that the stored projects path equals the settings value is also worth having.